The home message box adapter calls into its list-adapter base class through short names like `x`, `E`, `k`, `l`, `R()` and `o`. It is hard to read, and the class probably does not line up with the base class's real API. Sibling home adapters have the same problem.

The adapter should use the base class's proper context field, its row-binding override, view lookup, data accessor and data-adding calls. Nothing the user sees should change:
- rows bind as before,
- a tapped message opens its link,
- after a refresh the tapped row fades out and is replaced in place,
- an empty list is filled.

The adapter does several jobs today. `onItemClick` opens the message's jump URL through `AppLinkRouter` using a context reached as `this.x`, then remembers the tapped holder and its adapter position. The binding method, named `E`, looks up five views with `helper.k(...)` and fills in the type label, red dot, date, title and content. `addItem` inserts at `selectedPosition` through `l(...)`. `removeSelectedItem` drops the entry from `R()` at once and fades the row's alpha from 1 to 0 before notifying. The diff callback and the refresh method also read the current list through `R()`, and an empty list is filled with `o(list)`.

None of these short names says what it does. The meaning can only be guessed from use: `R()` is clearly the backing list, `k` returns a view by id, and `E` is the per-row bind. The base class is `BaseQuickAdapter`, whose documented members are `mContext`, `convert`, `getData` and `addData`, with `getView` on its `BaseViewHolder`. With `@Override` on a method named `E`, the class probably won't compile or bind against the real library. That is the need: make the adapter speak the base class's API.

I'll swap each call for its named counterpart rather than wrap the short names in local helpers. Helpers would keep two vocabularies alive, and the other home adapters are moving the same way:
- `HomeFinancialCommonItemAdapter`, `HomeFinancialCommonAdapter`, `HomeBankRecommendAdapter` and `ImgAdapter` switch to `mContext`, `convert`, `getView` and `setText`.
- The item adapter also moves to `setGone`, `setVisible` and `mData`.

Doing them all together keeps the module consistent, and the remaining adapters still need a look for the same pattern.

The mapping needs care in two places. For `o(list)`, I use `addData(list)`. That branch only runs when `getData().isEmpty()`, so adding the whole list matches what replacing it would have done. For `l(selectedPosition, item)`, I use `addData(int, item)`, the positional insert. The refresh path runs `removeSelectedItem()` and then `addItem(list.get(selectedPosition))`, then resets `selectedPosition` to -1. Because of that order, the new item lands exactly where the old one was removed. The list data changes immediately, while `notifyItemRemoved` waits for the fade, so nothing else in that sequence should move. The `notifyItemRangeChanged(0, 2)` fallback and the diff callback's equality rules stay as they are, apart from reading through `getData()`.

No behaviour should change. The view ids, the null check on `item`, and the animation logic are all untouched. The remaining risk is a wrong mapping, for example `getView` not returning the typed view the assignments expect, or `addData` at a position behaving differently from the old insert. Compiling against the library settles the signatures.

A test should pin down four things:
- Binding a `QueryMessageCenterResponse` fills the type, date, title and content views.
- A click records the holder's adapter position.
- After a refresh with a selected row, the data list holds the new item at that same index and `selectedPosition` returns to -1.
- Refreshing an empty adapter fills it with the whole incoming list.